The third question library's getters are harder to read than they need to be. They take a parameter named `y`, which says nothing about its role, and each one copies the array element into a throwaway local before returning it. The other question libraries are being brought into line as well. The wanted outcome is clearer, consistent accessors that behave exactly as they do now, with no change to the values returned.

In QuestionLibrary3, `getQuestion`, `getChoice1`, `getChoice2`, `getChoice3` and `getCorrectAnswer` all take an `int y`. When `y` equals the length of the backing array, they return a sentinel: 0 for the question, and an empty string for the choices and the answer. Any other value indexes straight into `mQuestion3`, `mChoice3` or `mCorrectAnswer3`. In the non-sentinel branch, each method first stores the element in a local such as `choice03` or `answer3` and then returns it. Those locals add nothing. The name `y` is unclear, and so is the `x` in QuestionLibrary2. QuestionLibrary1 already uses `index`, so I'm renaming to `index` here to match it.

This is a readability change only. The equality check against `.length` and both sentinels stay exactly as they are. Indexes that are out of range but not equal to the length still throw, as they do today; I'm not adding wider bounds checks, because that would change behaviour. I'm also keeping the existing comment on `getCorrectAnswer`. Callers pass the argument by position, so renaming the parameter doesn't affect them. A test should confirm two things: each getter returns the element at a valid index, and an index equal to the array length still yields 0 or "".